The files screen always shows one entry per row, even when the default view setting is switched to grid. Choosing grid in settings should actually change the files list, showing entries side by side, so the setting has a visible effect.

Right now the LazyColumn in FilesScreen emits one item per entry in entries. Each entry renders as a FileListItem when it is a directory or ui.showFileSize is on, and as a plain ListItemText otherwise. ui.viewMode is never read here, so the grid choice has no effect on layout. I'd rather not switch to a LazyVerticalGrid, because the FileListItem invocation is bound to the items receiver scope. Instead I chunk entries into groups of two when viewMode is "grid" and one otherwise. Each group renders as a Row whose cells are Boxes with weight(1f). With an odd count, the last row holds a single Box that takes the full width. That is acceptable for now.

Inside the Box the receiver changes, so the FileListItem call has to pass this@items explicitly. The test should select "Vista predeterminada" in settings, go back to "Gestor de archivos", and assert that "a.jpg" and "b.png" share the same top, which means they sit in the same row.